Two problems affect the keypad screen. When its fragment is swapped out or removed, its recurring timers keep firing. They touch a view that no longer exists, which can crash the app. A REP with no company set also never gets sent to the company configuration screen after the server's data arrives. The timers should stop once the view is gone, and a company-less REP should be asked to configure one after the sync.

Right now RegistroManualFragment posts two self-rescheduling Runnables on plain Handlers. The first refreshes the company info every 6 hours. The second toggles the comprovante TextView every second through rootView!!. Nothing stops either loop when the fragment goes away. After removal, rootView is probably null (worth confirming it is cleared in onDestroyView), so the next tick throws on the `!!`. The simplest fix that fits the existing loops is to check rootView at the top of each run() and return without reposting. The loop then ends on its own. Keeping the Handler references around and calling removeCallbacks in a lifecycle hook would also work, but the null check is local and covers both loops the same way.

For the company, exibirInfoEmpresa in the fragment only fills labels. It returns early on a null or 0 company and never prompts. MainActivity already has the logic that checks whether a company is set and opens the configuration screen, but that method is private. I'll make it public and call it from the fragment through a safe cast on activity. The pRemoto value is passed on as the flag that makes the configuration mandatory. Tests should check two things. First, removing the fragment and idling the looper for a few seconds doesn't crash or finish the activity. Second, with FK_EMPRESA null, the next started activity after the sync is ConfigEmpresaActivity.